Fragments build their view-model owner lazily through a helper called `LocalDateConverters.lazy` with a custom `LazyMode`/`LazyValue` pair. That helper has nothing to do with dates, and its types differ from the `kotlin.Lazy` that other code already uses. The lazy owner setup should go through the standard Kotlin lazy API, consistently across fragments, so the code is easier to read and the types agree.

In `CreateLeaveCompanyFragment`, the constructor wraps a `FragmentProvider` in `LocalDateConverters.lazy(LazyMode.NONE, ...)` and stores the result as a `LazyValue`. That lazy owner is then passed to the `ViewModelLazy` producers. The misleading name comes from the `converters` package, and there is a parallel `lazyinit` type family. Sibling fragments already mix these with `kotlin.Lazy`, for example `ProfileFragment` and `CreateHealthyFoodRecordsForPeriodFragment`. I want to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and declare the local as `kotlin.Lazy`. That keeps the non-synchronized semantics, which suit construction on the main thread. I am not wrapping or renaming the old helper, because that would leave two lazy abstractions in place.

The same swap has to happen wherever the old helper and its types are used. That includes `ThemesFragment`, `AppsFragment`, `NewCarFragment` and `ProfileFragment`. In `ProfileFragment`, `synchronizedLazy` becomes the default `LazyKt.lazy`, which is synchronized, so that lazy stays thread-safe. I still need to check whether any remaining callers need `converters.LocalDateConverters` or `lazyinit` for other reasons before deciding their fate. A test should confirm that each fragment's view model resolves against a single owner, and that the owner supplier runs once.